The delete-record dialog callback imports packages named only by letters (e.m.b.c.d.b, e.m.b.c.d.c, e.m.b.e.d). It also overrides methods called a, b and f, so nobody can tell which hook supplies the layout, the style or the view setup. It should build against the fly library's real dialog callback interface, close helper and click extension under their proper names. The dialog's behaviour should stay the same.

This callback implements an interface called c. It overrides a() to return R.layout.dialog_delete_record, b() to return R.style.CommonDialogStyle, and f(dialog, contentView), which makes the dialog non-cancelable and wires up the views. The interface and the helpers b and d come from e.m.b.* packages, whose meaning I can't tell from their names. The sibling dialogs (open-VIP, out, app icon, discount, delay-play) are moving to com.tiamosu.fly's IFlyDialogCallback, FlyDialogHelper.safeCloseDialog and the click extension. Their overrides become getLayoutId, getStyleId, initView and setWindowStyle. This file should follow the same pattern.

I want the body of the class to stay untouched, so I'll import the real symbols under aliases: IFlyDialogCallback as c, safeCloseDialog as b, click as d. The existing calls that use b and d then resolve without further edits. Still, I need to check that each call's shape fits: b(dialog) as a plain function, and d as an extension with a lambda. The other option is to rename every call site to the full names, as the out and app-icon dialogs do. That is a bigger change than I need here. The three overrides do have to take their real names, or they won't override anything. A check should confirm that the dialog keeps the same layout and style, stays non-cancelable, and closes from its buttons.